The checkout JavaScript bridge calls Gson through an unclear short method name, `k`, to turn the JSON it receives into `AddressDetails`, `LupaPurchase` and `ShipmentDetails`. That name does not match the public Gson API. It makes the code hard to read and ties it to an odd library surface. The bridge should use Gson's standard deserialization call, like the rest of the codebase is moving to.

Today each bridge callback (the address, basket, shipment and purchase handlers) posts a runnable. When the runnable runs, it checks that `listener` is still non-null and builds a fresh `Gson` to parse the incoming `json` string with `k(json, SomeClass.class)`. It then passes the result to the matching listener method. The problem is only in the method name. `k` is unclear and is not the documented entry point. Other files are changing in the same way: `u` becomes `toJson`, the parser calls become `JsonParser.parseString(...).getAsJsonObject()`, and RxJava chains get their standard names too. So the intent is to move to readable, public API names throughout.

In this class I only swap `k` for `fromJson` with the same class argument. The result types, the logging, and the null-listener guard stay exactly as they are. I'm not caching a single `Gson` instance or otherwise restructuring, because this should stay a pure rename with no change in behaviour. Other Gson call sites in the project probably need the same treatment and still need a look. A test could post sample JSON through each bridge method and assert that the listener receives a correctly populated object. It should also check that nothing is delivered after the listener is removed.